The TMDB model serializers, starting with the one for TmdbTaggedImage, are written against opaque short names such as ua.D_2, ua.d0_2, qa.a_2, ta.b_2 and methods a, b, c, d, e, p, g, C and i. Nobody can tell from reading them which serialization contract they implement or what each call does. I want this serializer, and its siblings in the tmdb.model package, expressed in the real kotlinx.serialization vocabulary. Their wire format and decoding behaviour must stay exactly as they are. That makes them reviewable and maintainable alongside the rest of the serialization code.

TmdbTaggedImageSerializer currently implements ua.D_2 and keeps a static ua.d0_2 descriptor. The descriptor is named "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbTaggedImage" and has one element, "media", registered as not optional. The method a returns TmdbTaggedMediaSerializer.INSTANCE as the sole child serializer, and b returns ua.b0_2.b. Method c opens a structure and loops on g until it gets -1. For index 0 it decodes through C with the media serializer and sets seen to 1. Any other index throws qa.n_2 carrying that index. It then closes with i and builds TmdbTaggedImage(seen, media). Method d null-checks the value, writes element 0 through r, and finishes with w. Method e exposes the descriptor.

Functionally nothing is wrong here. The problem is readability. Every type and method is a short opaque name, so the file hides that this is a plugin-style generated serializer. The sibling files in the package use the same names, and the mapping onto kotlinx.serialization is unambiguous from them. ua.d0_2 is PluginGeneratedSerialDescriptor, with m as addElement. a through e are childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. p, g, C and i on the decoder side are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. qa.n_2 is UnknownFieldException. T9.k_2.f is Intrinsics.checkNotNullParameter. On the encoder side, a, r and w are beginStructure, encodeSerializableElement and endStructure.

One option is a thin adapter layer that aliases the short names. That would leave two vocabularies in play. The cleaner route is to implement GeneratedSerializer directly, import the real types, and rename the overrides. I keep the body shapes intact, including the boolean reading flag and the direct assignment seen = 1. This keeps the change purely a renaming, so behaviour cannot drift.

A few details need care. media is required, so a missing media field leaves seen at 0, and the existing comment says the TmdbTaggedImage constructor then rejects the input. I must not touch that path. The child serializer stays TmdbTaggedMediaSerializer.INSTANCE, and the decode call stays the non-nullable decodeSerializableElement. The nullable variant belongs to the optional backdrop_path string in the media serializer, not here. typeParametersSerializers should return the library's shared empty serializer array rather than a fresh array. The serial name string stays byte-for-byte the same, because it is part of the descriptor identity.

This cannot be done to one file alone. TmdbTaggedMediaSerializer, TmdbPersonImagesSerializer and TmdbCombinedCreditsSerializer need the same treatment. The rest of the package likely does too. Anything that calls these serializers by their old method names, or refers to childSerializers arrays typed as qa.a_2, must be updated in step. Those call sites probably include the model classes and the HTTP/JSON layer, and that still needs a look.

Tests should pin behaviour, not names. Decoding {"media":{"backdrop_path":"x"}} should yield a TmdbTaggedImage whose media carries that path. A media object with no backdrop_path should decode with a null path. An object with no media key should fail the way it does today. Encoding should round-trip to the same JSON. The descriptor's serial name, element count of 1 and element name "media" should be asserted, so any accidental rename in the descriptor shows up.